The restart lambda for the Screen composable imports Function0, Unit and the changed-flags helper from packages that don't match the real Kotlin stdlib and Compose runtime. It should reference the actual library classes so it resolves and builds against them like the other restart lambdas.

ScreenContentFunction currently imports function.Function0, lang.Unit and recompose.ComposerUtils, while the rest of the file already uses the real kotlin.jvm.functions.Function2 and androidx.compose types. The same mismatched-package pattern appears in the button and call-to-action lambdas, which I am moving to kotlin.Unit, kotlin.jvm.functions.Function0 and RecomposeScopeImplKt.updateChangedFlags, so this file should follow. I keep the flag logic exactly as it is: changedFlags still gets bit 0 ORed in before updateChangedFlags, so the restarted call is forced, and defaultFlags still goes to ScreenLayout.Screen untouched.

Only the package and owner class change. Function0 is an import only here, probably for the onAction field type. Unit.INSTANCE stays the return value. Other files with the same stray imports probably need the same fix, which still needs a look. A compile against the real libraries is the main check. A test could confirm that invoking the lambda calls Screen with bit 0 set in the changed argument and defaultFlags passed through unchanged.